The live poll screen (RenriTecQuestionsFragment) needs to talk to the course video screen through the shared view model, and today it can't. The view model has no place for the poll's timer state, video-loading state, rendered and first-load signals, empty ticks, the ongoing-question request, and similar state. It also doesn't expose its existing seek-time, missed-question, funnel-event, active and refresh state under the names the poll uses. Until both gaps are closed, the poll can't react to the player or report back to it. The wanted outcome is for the poll to read and drive all of this through the shared view model.

CourseVideoSharedViewModel already holds much of what the live poll needs, but under its own names. The seek time is in timestampLive, the missed-question request is in missedQuestionRequestLive, and funnel events are in funnelAttributesLive. The module details are in courseModuleDetails, the poll being shown is activeLive, the player's live time is elapsedTimeLive, and there is a setRefresh. The poll fragment calls these by different names: getSeekTimeLiveData, getMissedQuestionLiveData, getLivePollFunnelEventData, getCourseModuleDetailsData, setPollActive, forceRefresh and getTimeStamp. I could rename the fields or rewrite the fragment's call sites. Other code probably uses the existing names, though, so the least disruptive route is thin accessors that pass through to the existing fields. That way there is one source of truth, not two fields that drift apart. getTimeStamp returns elapsedTimeLive's value in seconds and can be null before the player reports a time. Callers have to handle that, and its use in LivePollInteractionEventAttributes.timestamp is nullable, so that fits.

The rest of what the poll needs has no home yet, so it gets new fields. Those are the timer running state, the course video loading state, pollRenderedLive, firstApiCallFinishedLive, onEmptyTickLiveData, targetDetailsLiveData, playerPlayingLiveData, pauseVideoLiveData, pollingEnabledLiveData and ongoingQuestionRequestLive. Signals that fire once (rendered, first API call finished, empty tick, ongoing question) are wrapped in OneShotEvent. A rotation or re-subscription then doesn't replay them, which matches how timestampLive and missedQuestionRequestLive are already typed. Plain states like playing, paused, loading and polling enabled stay as Boolean so a fresh observer gets the current value. I expose them as public final fields because that is how the fragment reaches them. For the few it calls through methods, I add setters that wrap the value: setPollTimerRunning, loadingCourseVideo, notifyPollRendered, setFirstApiCallFinished and setOngoingQuestionRequest.

All setters use setValue, not postValue, so they must be called on the main thread. That needs checking at the fragment's call sites, especially anything fired from network callbacks. targetDetailsLiveData is typed as Object, which is loose. It is probably worth narrowing once I know what the fragment stores there.

For tests, I want to confirm that each pass-through returns the same LiveData instance as the field it wraps. I also want to confirm that setPollActive updates activeLive, that forceRefresh behaves like setRefresh(true), and that notifyPollRendered and setFirstApiCallFinished emit events that are consumed once and not redelivered to a second observer.